The mutation-request screen is typed against a generic `ListBinding`, but its layout is `activity_mutasi`. `MutasiActivity` casts the result of `DataBindingUtil.setContentView` to that generic type, and the code itself warns that this cast fails at runtime if the layout generates a different binding type. The screen and its helpers should use the binding type that matches its layout, so the screen opens reliably and the code says clearly which views it touches.

Today `MutasiActivity.binding` is declared as `ListBinding`, and `onCreate` casts the `ViewDataBinding` for `R.layout.activity_mutasi` to it. Every helper reads `activity.binding` into a local of that type before touching its views: the click listener, `HideAndEnableRunnable`, `MutasiObserver`, and the activity's own `toggleCalendar` and screenshot path. They use `animationView`, `includeHeader.add`, `panel`, `container` and others. The problem is the mismatch between the declared type and what the layout produces, and the comment on the cast names it. I plan a binding class named for the layout, `ActivityMutasiBinding`, with those same fields. I will not widen everything to `ViewDataBinding` and cast at each use site, because that would only spread the fragile cast around.

The field type changes in the activity, so every place that reads `activity.binding` into a typed local must change with it, or it will not compile. The null checks and the `throwUninitializedPropertyAccessException("binding")` calls stay as they are. Any other references to `ListBinding` in the project still need a look. Callers of the new constructor should also be checked, since it takes a second Lottie view and a `LinearLayout` that it does not store. A test should inflate the activity and confirm the cast succeeds, then check that the observer and the calendar toggle reach their views.